In the reader, screen brightness stops following system brightness changes once the activity has been stopped and brought back. The observer is only registered at initial setup, so it is never re-registered after returning. Separately, repeated calls to start the two-minute read report schedule a new timer each time instead of only the first, so the event can fire more than once. Brightness should keep tracking after returning, and the read event should fire once.

Right now the brightness observer is registered in beforeInitView and released in onStop. After the user leaves the reader and comes back, onStop has already unregistered it, and beforeInitView does not run again. From then on, brightness changes are ignored. The fix is to re-register it in onRestart, which pairs with onStop across the stop/restart cycle. I also need to update the onStop comment so it names both places where registration happens. It is worth checking that registerBrightObserver does nothing harmful if it is called while an observer is already registered.

startReportDisposable assigns a new Flowable.intervalRange subscription every time it is called. Each call therefore schedules another two-minute completion. The simplest guard is to return early when reportRead2MinsEventDisposable is already non-null, so only the first call ever schedules. This also means the event never re-arms later in the activity's life. The reference is never cleared, so even after disposal it stays non-null. A test should cover two things. The report should fire exactly once when start is called twice. Brightness changes made after stop and restart should still be applied.